This class no longer lines up with the code around it. It passes an (index, list) pair using a small pair type with an unclear name, whose fields are just `a` and `b_3`. It also still calls the older accessor names on the media item, media set and theme manager. Those classes now expose different names: category instead of type, music count instead of media count, and a light-theme check instead of a day-theme check. The file should build against the current APIs and use the standard androidx pair. Gift insertion, icon selection and count text must behave exactly as they do now.

`insertGiftIntoList` takes a pair holding an index and a list of `MediaItem`, and hands back a pair of the same kind. Today that pair is `b.g.h.b_2`, an unclearly named type whose fields are `a` and `b_3`. The method reads the index and list from it. If there is an item at that index whose type is -5, the method refreshes it from the `GiftEntity`, or removes it when the gift is null. If there is no such item but there is a gift, it builds a new item with type -5 and inserts it. An empty or null list returns null, and so does having neither an entry to update nor a gift. The icon helpers and the count-text helper call `ColorThemeManager.isDayTheme()` and `MediaSet.getMediaCount()/setMediaCount()`.

Those names are the problem. Elsewhere `MediaItem` now works in terms of `getCategory()` and `setCategory()`; the new database tasks already call `item.getCategory()`. The theme manager and media set are moving to `isLightTheme()` and `getMusicCount()/setMusicCount()`. The unclear pair type should give way to `androidx.core.util.Pair`, whose `first` and `second` are the readable equivalents of `a` and `b_3`. So this is a rename-and-align job, not a behaviour change. The -5 gift marker stays -5, read through `getCategory()` and written through `setCategory()`.

I am keeping the signature as a raw `Pair` rather than `Pair<Integer, List<MediaItem>>`. The existing code already casts `first` to `Integer` and `second` to `List<MediaItem>`. A raw type lets callers switch to the androidx class without also adjusting generic declarations at every call site in one go. Tightening the generics later is easy, but it is a separate step. I construct results with `new Pair(i, list)`, matching how the old type was built, so the returned index still means the same thing. After an update it is the same index. After a removal it is the index the item sat at, possibly equal to the new size if the item was last. After an insertion it is where the new item went, or `list.size() - 1` when it was appended.

The edge cases stay as they are, and I want to keep them that way. The incoming index may be negative or past the end. The bounds check `i >= 0 && i < sizeOf` guards the `get`, and only then does the category comparison run. A null list goes through `MediaUtils.sizeOf` and returns null before any cast result is used. The theme boolean keeps its local name `dayTheme`. Every drawable choice in `getDefaultIcon`, `getFolderIcon`, `getLrcOrSubtitleIcon`, `getMediaSetIcon` and `getVideoSetIcon` maps the light-theme result exactly as the day-theme result was mapped. That includes the video frame icons, which pick the `_night` drawable in the light theme. I am not touching that pairing here. The id -4 text still shows album and song counts separated by " | ", with singular below 2. `createRecentPlaySet` and `createAllMusicSet` store their count through the renamed setter.

Callers of `insertGiftIntoList` probably still construct and unpack the old pair type, and they need a look so they pass and read the androidx `Pair`. Anything else still reading `getType()`, `isDayTheme()` or `getMediaCount()` on these classes should move to the new names alongside this file.

A test should feed pairs through `insertGiftIntoList` and pin the results. An existing category -5 entry at the index gets its title, artist and album refreshed from the gift and keeps its index. A null gift removes it. A list without such an entry gains a new -5 item. Null comes back for an empty list and for no entry with no gift. Another check should confirm that the count text for set id -4 and for other ids matches the singular and plural thresholds.